In the generic node serializer, the names of the read, write and remove helpers say the opposite of what they do. The method called to write style properties actually writes user data, and the reverse is also true. The read methods and the clearing step are crossed the same way, and the converter getter is called a "style provider" even though it handles user data. Comments have to warn readers "despite its name". Anyone extending the serializer can easily override the wrong hook. Each name should describe what the method does. The serialized output and the deserialization behaviour must stay exactly the same.

Today `writeRealizer` calls `writeStyleProperties` first and then `writeUserData`. But `writeStyleProperties` sends `realizer.getUserData()` through `NodeKeys.write` with the converter from `getStyleProvider()`. `writeUserData` sends `realizer.getStyleProperties()` to `StylePropertiesSerializer.writeStyleProperties`. So the output has user data first and style properties second, under swapped names. The read side mirrors this. A child element whose local name lowercases to "userdata" goes to `readStyleProperties`, which calls `NodeKeys.read` and sets user data. A "StyleProperties" element goes to `readUserData`, which applies the parsed map through style property setters. The private `removeUserData` clears the style property set when `keepDefaultStyleKey` is not enabled.

None of this is a runtime bug, because the crossings cancel out. The problem is the names. The comments already admit it, and the names are a trap for anyone who overrides one of these protected methods expecting the name to be true. I want to fix the names, not the behaviour.

One option is to leave the names alone and only improve the comments. That keeps the trap for subclasses. Another option is to swap the method bodies between the existing names. That amounts to the same thing as renaming, but it is harder to review. The cleanest approach is to swap the names themselves and update the call sites. `writeUserData` will own the `NodeKeys` path, `writeStyleProperties` the `StylePropertiesSerializer` path, and the read pair gets the same treatment. `removeUserData` becomes `removeStyleProperties`. `getStyleProvider` becomes `getUserDataConverter`, since it only feeds `NodeKeys` and returns `ConverterRegistry.getDefault()`. The comments can then drop the "despite its name" wording and the note that the read methods are crossed over.

Output order matters. I want the bytes written to stay identical, so `writeRealizer` must call `writeUserData` before `writeStyleProperties`. That keeps user data ahead of style properties, as it is now. On the read side the matching rules stay as they are: "userdata" is compared after lowercasing the local name, and "StyleProperties" is compared exactly. Clearing still happens before the child loop and only when the keep-default flag is off. A null result from `NodeKeys.read` still leaves the existing user data in place. An empty style map still changes nothing.

The risk is in the protected methods. Any subclass that overrides `writeStyleProperties`, `writeUserData`, `readStyleProperties`, `readUserData` or `getStyleProvider` currently overrides the behaviour the name hides. After the rename, that override would silently attach to the other data, and an override of `getStyleProvider` would stop being called. I still need to search the project for subclasses and callers of these methods. If any exist, their overrides need to be renamed or swapped along with this change.

A test should do a round trip: serialize a realizer that has both user data and style properties, then deserialize it and check that both come back intact. It should also compare the written XML with what the code produces today, to confirm the element order is unchanged. A second case reads a document with keep-default disabled and checks that style properties not in the document are gone. A subclass test that overrides `getUserDataConverter` or `writeUserData` should confirm that the override now touches user data and nothing else.